Null checks and equality checks in the drawing views and adapters go through several different helper classes. This view uses its own `Checks` wrapper, and other classes use `y6.f_2` or a separate `runtime.Intrinsics`, all doing the same work. That makes the code harder to read and maintain, and failure messages differ depending on which helper a class happens to use. The checks should all go through the Kotlin runtime's standard intrinsics. The behaviour should stay the same: null parameters and values are rejected, and touch-mode and tool comparisons dispatch exactly as before.

Today `PixelSelectionView` uses `lang.Checks` in three ways. `checkParameter` guards the `canvas` argument of `onDraw` and the `event` argument of `onTouchEvent`. `checkValue` guards the buffer bitmap taken from `DrawCanvasHolder` before `operate.draw` is called. `equal` compares the current `TouchState` against the `NoHandle` singleton and the four `ResizeState` handle singletons in the move branch of touch handling. Sibling classes do the same jobs through unrelated helpers: `PixelOperateView` and `OperateListenerImpl` also use `Checks`, while `PixelArtAdapter` and `ComponentLifecycleOwner` call `f_2.g`, `f_2.f` and `f_2.a`, whose names are unclear. The problem is not a bug in any one call. It is that three parallel wrappers exist for one concept.

I am standardizing on `kotlin.jvm.internal.Intrinsics` because its methods match these roles one-to-one. `checkNotNullParameter` replaces parameter checks, `checkNotNullExpressionValue` replaces value checks, and `areEqual` replaces the null-safe equality. The argument strings carry over unchanged, including "canvas", "event" and "bufferBitmap", so messages still name the same thing. I could instead make `Checks` the single wrapper and move the `f_2` and `runtime.Intrinsics` callers onto it. But that keeps a home-grown class alive when the runtime already ships the canonical one, and other files are already moving to it. So in this file I swap the import and each call site, and touch nothing else.

Edge cases to think through:
- **`areEqual` semantics.** It is null-safe and falls back to `equals`. If `touchMode` is null, every comparison returns false, and the `instanceof TouchState.ResizeState` test also fails, so nothing happens. That matches what a null-safe `equal` would do.
- **Singleton comparisons.** `TouchState` instances are singletons, so `equals` probably reduces to identity, and dispatch to the TopLeft, TopRight, BottomRight and BottomLeft branches should be unaffected.
- **Exception types.** Whether `Checks.checkParameter` and `checkNotNullParameter` throw the same exception type still needs a look. Depending on the runtime version, the intrinsic may throw `NullPointerException` or `IllegalArgumentException`. Anything that catches a specific type around these calls would notice the difference.

Other work has to go with this. The build must include the Kotlin stdlib so `Intrinsics` resolves. Every remaining caller of `lang.Checks`, `y6.f_2` and `runtime.Intrinsics` needs converting, including the other classes that belong to this change. After that I should search for leftover references before deleting the old helpers. In `OperateListenerImpl`, the "this$0" check on the owner view keeps its label.

A test should pin down three things:
- Passing null to `onDraw` or `onTouchEvent` still fails fast, with a message naming the parameter.
- With a selection present, a move in `NoHandle` mode shifts the whole rect. Each resize handle adjusts the edges it did before: for example, TopRight still changes `rect.top` by dy, BottomRight still changes `rect.right` by dx, and BottomLeft still changes `rect.bottom` by dy.
- With no selection, touches still route to the creator.